The card scanner's callback parameters have been renamed, and the payment screens still pass handlers under the old names. Those call sites no longer match and won't compile. Each screen should keep its current behaviour: return the scanned card and go back, or simply go back otherwise.

In PaymentInfoActivity, the full-screen card scanner is set up through CardScannerHandlerFactory with four callbacks. These are onCloseRequest, onScanComplete, onCloseKeyboard and onLaunchGallery. Three of them only call deps.appFlow.goBack(). The scan-complete one pushes cardInfo into onCardScannedRelay and then goes back. The factory's parameters are now named onCancel, onCardScanned, onManualEntry and onPermissionDenied. So these named arguments have to move over.

I'll map close to cancel and scan-complete to card-scanned, keeping the relay emission and the goBack after it. Keyboard and gallery become manual entry and permission denied. Because all of those only go back, how they pair up doesn't change behaviour. PaymentActivity has the same block, emitting into modelStream, and gets the same rename. I still need to search for any other users of the factory. A test should check that a scanned card reaches the relay before navigating back. It should also check that each of the other three callbacks only triggers goBack.